When the user picks the first option in the download dialog, meaning cancel, the pending download for that item should be cancelled. Today that choice does not cancel anything. Instead it re-adds a descriptor, so the download the user wanted to stop keeps going.

For id 0, the click listener looks in a copy of `controller.downloadRegistry.descriptors` for a matching `PendingDownloadDescriptor`. If it finds one, it calls `downloadRegistry.add(resolved)`. Adding an entry that is already tracked does nothing useful, and it is the opposite of what this option is meant to do. The right source is probably the registry's `pendingDownloads` map, and the right action is `cancelDownload(resolved)`. I still need to confirm that the registry offers `pendingDownloads` and `cancelDownload` and what they do.

I keep the copy of the values in a new `ArrayList`. Cancelling probably removes the entry from `pendingDownloads`, and iterating over the live view while that happens could fail. When no descriptor matches, the code still does nothing, and the comment should now say "cancel" rather than "add". A test should check three things. Choosing option 0 for an item with a pending download calls `cancelDownload` with that descriptor. The registry is not added to. An item with no pending download causes no call at all.